The order-confirm screen's data binding doesn't follow the usual layout. The concrete binding class for activity_order_confirm_goods sits on top of a separately named abstract GoodsOrderConfirmBinding, so the screen and the mapper refer to mismatched types. The layout's binding should use the standard abstract-binding-plus-implementation pair, named after the layout.

Right now ActivityOrderConfirmGoodsBinding is the concrete class. It owns the sIncludes and sViewsWithIds tables, calls mapBindings, and extends an abstract GoodsOrderConfirmBinding. GoodsOrderConfirmActivity is typed on that abstract name, while AppDataBinderMapper constructs ActivityOrderConfirmGoodsBinding directly for the "layout/activity_order_confirm_goods_0" tag. I'm making ActivityOrderConfirmGoodsBinding the abstract base that holds the public view fields and the protected viewModel, and moving the mapping logic into a new ActivityOrderConfirmGoodsBindingImpl. I could keep GoodsOrderConfirmBinding as the base and only rename, but that would leave a binding type whose name doesn't match its layout.

In the mapper, I swap both the import and the constructor call for the LAYOUT_ACTIVITYORDERCONFIRMGOODS case. The tag check and the IllegalArgumentException stay as they are. The activity's generic parameter moves to ActivityOrderConfirmGoodsBinding. Any other references to GoodsOrderConfirmBinding still need a look and probably need updating or removing. A test should inflate the layout through the mapper and confirm it gets an Impl instance whose included layouts are wired in. It should also confirm that an unexpected tag still throws.